The save menu's key handling compares against bare negative numbers for up, down, fire and the two soft keys, and the same numbers are repeated across the other menus. Nobody reading the code can tell which key -5 or -7 is without looking it up. Supporting a handset that reports different codes would mean hunting down every occurrence. I want this menu, and the other menus alongside it, to refer to these keys by meaning from one shared definition. Every menu must behave exactly as it does today on the current devices.

In SaveMenu's key handler, every navigation decision tests raw integers. The confirm dialog toggles `confirmSelected` on -1, -2, 50 or 56. It sets `saveInProgress` on -5, -6 or 53, and it backs out on -7. The sub menus step `MenuScreen.selectedIndex` or `selectedSlot` on -1/50 and -2/56, and confirm on -5/-6/53. The top-level switch wraps `menuIndex` between 0 and 5 and clears `game.inSubMenu` on -7. The digit codes at least have a comment explaining them. The negative ones have none, and they are the device-specific part.

The underlying need is one place that says which code means up, down, fire, left soft and right soft. Then this menu, FusionMenu, ShopPanel, ShopScreen and MenuScreen can all say what they mean. I'll reference named constants on GameMidlet (KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, plus KEY_LEFT and KEY_RIGHT for the screens that use them). GameMidlet is already the shared class these menus reach into, so it is the natural home. If the constants don't exist there yet, I need to add them with the current values so behaviour doesn't shift.

There is an obvious alternative: ask the canvas at runtime through getGameAction or getKeyCode. I'm not taking that route here. The top-level handler is a switch, and switch labels must be compile-time constants. Runtime-resolved codes would force every switch in these menus into an if-chain, and would change behaviour on handsets where the mapping differs. So the constants have to be `static final int` with literal initializers. Anything computed at class init would fail to compile as a case label. This keeps the change a pure renaming.

The digit keys stay as 50, 56 and 53 in this file, and the existing comment already names them. Some of the sibling files switch to Canvas.KEY_NUM2/5/8 or GameCanvas.KEY_NUMx, which are the standard MIDP values. Converting these here would be consistent but isn't required for the goal, so I'll leave them. I also have to keep each condition's grouping intact. Up and down both toggle in the confirm dialog. Fire and left soft both confirm, both there and at the top level. Right soft alone means back. Merging or reordering any of these would silently change which keys do what. `MenuScreen.changeMusicOption` takes the raw key too, and its left/right comparisons are being converted alongside, so the music row keeps working.

Edge cases are mostly about duplicates. If two constants ever ended up with the same value, the top-level switch would fail to compile on duplicate case labels, which is a useful guard. The if-chains would instead quietly favour the earlier branch. The wrap bounds don't change. `selectedSlot` cycles 0 to 2. `menuIndex` cycles 0 to 5. `selectedIndex` wraps to 3 going up, and going down past 3 it wraps to 0 when `layoutType` is 4 and to 1 otherwise.

A test should feed each named key, and its digit equivalent, into the handler and check the same outcomes as before. Up and down flip `confirmSelected`. Fire and left soft set `saveInProgress` in the dialog and open sub menus from entries 1 to 4 at the top level. Right soft clears `confirming` or `game.inSubMenu`. It should also check that the constant values equal the old literals, so the refactor stays provably behaviour-neutral.